The legacy font wrapper is hard to read and easy to misuse because its field and parameter names do not match what they hold. One field named after a font style actually stores the first character code. Another named after glyphs stores the per-character advance widths. Two width parameters carry a stray "d" prefix. The glyph-measuring and derive methods also have needless casts, temporaries and split declarations. Please clean this up so the names say what the values mean and the code is easier to follow, with no change in rendering or metrics.

Today `LegacyFontFile` keeps two fields whose names do not match their contents. Both width-taking `deriveFont` overloads copy their `firstCharacter` argument into `fontStyle`, which has nothing to do with style. The `Map` overload stores its `charWidths` argument in `glyphMap`, but the map holds advance widths, not glyphs. The private copy constructor copies both fields, and its Javadoc repeats the `glyphMap` name. Anyone reading these fields later is likely to treat `fontStyle` as a style flag or `glyphMap` as a glyph cache, so the names are a real trap, not just a matter of taste.

I'm renaming them to `firstCharacter` and `advanceWidthMap`. That makes the pairing clear: `advanceWidths` is the array form and `advanceWidthMap` the map form, and each overload fills one of them. I'll update the copy constructor and its Javadoc to match, since it is the only other place in this file that touches these fields. Both fields are private, so outside code can't depend on the names. I should still search the rest of the file for any other reads of `fontStyle` or `glyphMap` and rename those too.

The parameters `dmissingWidth` and `ddefaultWidth` become `missingWidth` and `defaultWidth`. Java parameter names are not part of the override signature, so this doesn't affect the `FontFile` interface or its callers. Neither overload uses these values. I'm not adding a use for them here, because that would change behaviour and this is meant to be a pure cleanup.

In the measuring path, the local `char c = charCode` only copies a value, so I'll split the high and low bytes from `charCode` directly. For Type0 fonts the result is the same two chars: the high byte first, masked to 0xff, then the low byte. The `(PDFGlyph)` cast on `pdfFont.getGlyphs(str).get(0)` is only redundant if `getGlyphs` returns a list typed to `PDFGlyph`. I need to confirm that before dropping the cast in both the measuring and drawing methods. If it returns a raw list, removing the cast won't compile.

The `(GeneralPath)` cast before `getBounds2D()` isn't needed, because `createTransformedShape` returns a `Shape` and `Shape` already has `getBounds2D`. The bounds come out the same, and ascent and descent are still taken from the bounds' y and height as before. I'm leaving the `GeneralPath` cast in the drawing method alone, because there the path itself is used, not just its bounds. The temporary `deriveFont` local in each derive method, which shares the method name, becomes `derived`, declared and assigned in one line. I'm not changing what each overload sets.

Since none of this should change behaviour, the tests should pin down that nothing moved. A font derived through the array overload should carry the given widths, first character, width scale and char codes. One derived through the map overload should carry the map the same way. Deriving by size or by encoding and toUnicode after that should keep those values, because the copy constructor copies them. For a Type0 font, the measured ascent, descent and bounds for a two-byte code should match what the code produces now. A plain compile is also a check in itself, because it confirms the removed casts really were redundant.